The click dispatcher for the feed, loyalty and discount screens no longer builds. It still points at classes and packages that are not in the project under those names, such as the holders, page, bindings and stores packages, and at theme colour constants that have moved. It also calls members whose names do not match what the fragments, view holders and listeners expose today. Every click kind should compile again and reach the same handler with the same arguments and guards as before. Without that, taps on feed items, redeem buttons, footers and the not-accepted dialogs go nowhere.

Today ClickDispatcher switches on an integer kind and casts the owner and payload to a concrete type for each branch. Many of those types come from imports that no longer resolve: bindings.AnswerInputBinding, common.NavTarget, common.RouteType, common.ThemeColors, the holders.* view holders, page.PageFragment, stores.StoreDirectoryListener, and com.torlarel.app.fragment.DiscountFragment. Even where the casts resolve, the branches call members under names that are unclear and are not the real API: E1, A0 and t0 on the redeem sheet, n1, B0, z0 and l1 on the fragments, clickListener.onItemClick, onHeaderAction, onCarouselClick, onAnswerSubmitted, and binding fields like actionButton and answerInput. So nothing here compiles.

The types the branches need do exist, just under other names and packages. RedeemFragment plays the discount fragment role, app.ui.ScreenRoute and app.ui.PageType stand for the nav target and route type, AppGlobals.primaryColor holds the primary colour, and the view holders live in app.discounts.feed with names like PriceViewHolder, CompactLinkHolder, FeedItemHolder2, ElementHolder, SearchItemHolder, DiscountLinesHolder, ScratchCardHolder and ImageCardViewHolder. DiscountFeedFragment in app.feed.ui is the page fragment. I could rename every reference through the body. Instead I plan to import each real class other than AppGlobals under the alias the body already uses, such as `RedeemFragment as DiscountFragment`. That keeps the large branch bodies and their comments readable, keeps the change small, and makes each mapping plain in one spot at the top. Other files, such as the phone login and support screens, probably get the same treatment for their binding fields.

For members I map each call to the real one. The bottom sheet uses the standard show(childFragmentManager, tag). Fragment helpers become requireContext(), context, activity and requireActivity(). Listener callbacks mostly collapse into navigate(...): the toolbar calls listener.onLeftRightChanged, carousel and price holders go through actions, the question holder calls onItemEvent, and redeem goes through openRedeem. The detail page's redeem moves to dialogHelper. The page fragment now handles navigate directly rather than through a clickListener, and form submission goes to viewModel.submitAction. The payment path calls a static helper whose name, `access$requestPayment`, is unusual but is what the fragment exposes. Getters like getRight(), getActionButton() and getRaw_phone() turn into property reads. The not-accepted confirmation branch now calls NavigationBaseActivity.markDiscountRedeemed through navigationHost.target. That name reads differently from the old support-ticket hook, so it still needs a look to confirm it is the right entry point.

The guards must stay exactly as they are. In kind 10, footer.form == true together with a non-null actionRoute still wins over payment. Payment still needs the PAYMENT route type and a non-null payment, and everything else navigates. Kind 20 still reads the answer text only when a listener is present. Kind 18 still passes null as the second argument while kind 24 passes "detail_redeem", and kind 24 still dismisses the dialog first. The toast in the ticket branch is still skipped when activity is null, while the cancel and callback still run. The not-accepted dialog still ends with 0 for the discount screen and 1 for the reward screen.

The colour parsing keeps its existing failure modes. Color.parseColor on AppGlobals.primaryColor throws if the value is not a valid colour string, and compoundDrawables[1] must be set in the layout. I am only swapping where the value comes from.

Tests should drive each kind with a stub owner and payload and assert that the expected callback receives the expected argument. They should cover all three kind 10 paths, show that kind 20 leaves the answer field untouched without a listener, check the null versus "detail_redeem" argument in kinds 18 and 24, and check that the ticket branch runs the callback when activity is null.